The fragment-level subcomponent classes nested in the fragment component now have new names, but the injector factories in this app component still construct them under their old `...SubcomponentImpl` names. Those references no longer resolve, so the component does not compile and none of the finance, access, alert, general, fingerprint or dialog screens can be injected. Every factory should build the correct nested injector for its fragment or dialog under the current names. Constructor arguments, per-call module creation and runtime behaviour must stay as they are.

Each factory in this class follows the same pattern in `create(Object issue)`. It casts the argument to a concrete fragment or dialog type, such as `FinanceObjectsFragment`, `AlertFragment` or `CreatePaymentDialog`. It creates a fresh module instance, for example `FinanceObjectsModule`, `FragmentModuleC` or `FourthModuleF`. It then returns `fragmentComponent.new <Something>SubcomponentImpl(dialogModule, component, null)`. The inner-class instantiation ties each factory to the exact name of a nested class on the fragment component. Once those nested classes carry different names, every one of these `new` expressions breaks.

The cause is the rename alone. The factories are still correct: the cast, the module they create and the trailing `null` all match what the nested injectors expect. The fix is to point each factory at the class's current name and leave everything else alone. I could reintroduce the old `...SubcomponentImpl` names as aliases or subclasses, but that would leave two names for the same injector. It would also drift from the other component classes in the project, which reference the new names the same way, for example `CreatePaymentDialogInjector` and `FinanceListFragmentInjector`. Matching them keeps every factory pointing at the same nested types.

The new names follow no single suffix, so I can't apply a mechanical find-and-replace. Most take an `Injector` suffix: `CreatePaymentDialogInjector`, `FinanceObjectsFragmentInjector`, `AlertFragmentInjector`, `AccessFragmentInjector`, `GeneralFragmentInjector`, and a few others. Some drop "Fragment": `FinanceRequisitesInjector` and `FingerprintCreateInjector`. Two become `...Subcomponent`: `FinancePaymentFragmentSubcomponent` and `FinanceReportsFragmentSubcomponent`. For each factory I check the actual nested class name rather than guessing from a pattern.

The confirm-dialog factory near the top is the case that needs a deliberate look. Its old target is `ConfirmDialogFragmentSubcomponentImpl`, and the name it now needs is `BonusCardModuleHolder`. That name does not obviously describe a confirm dialog. Elsewhere, `BonusCardDialog` is mapped to `BonusCardDialogInjector`. I should confirm that `BonusCardModuleHolder` really is the nested class that takes an `ExtraModuleB`, the cast confirm-dialog instance and a third argument, and that it injects the right members. If the fields it injects don't match the confirm dialog, the code compiles but injection fails at runtime. Why it carries that name is unclear, so I will verify its constructor and its inject method rather than trust the name.

What has to stay unchanged: each factory still creates a new module on every call. The comment above the `ExtraModuleB` creation says this is so that separate instances do not share module state, and the comment about the factories passing `null` as the third argument still holds. The casts and module types stay the same, and the module argument is still passed first, as before. The other component classes in the project need the same renames, and they reference these names consistently. After this edit I should search for any remaining `...SubcomponentImpl` references to these fragments.

For testing, a successful build proves every name resolves. That alone does not prove each factory reaches the right injector. A test should call each factory's `create` with an instance of its fragment or dialog and check that the returned `AndroidInjector` injects that instance's dependencies. The confirm-dialog case is the one most likely to surprise. The test should also call `create` twice and check that the two injectors are built on separate module instances, so per-call module state stays isolated.